Dictionary lookups can return wrong index positions and corrupted records. This happens when a resource stream skips fewer bytes than it was asked to. Streams are also left open after use. Reads should land on the exact offset every time, and every opened stream should be released.

In Index.getPosition, I open a DataInputStream over a resource, either the single file or the block file for start. I then call dis.skip(start * 3), or the block-relative equivalent, and rely on it to reach the right 24-bit entry. But InputStream.skip is allowed to skip fewer bytes than requested and return early. When that happens, read24bit reads from the wrong offset. DataInputStream.skipBytes is what I want here. Both close() and the boundary/end drop in getPosition also null out dis without ever closing it, so every block file leaks a stream.

I'll switch both skips to skipBytes. In close(), I'll close dis when it's non-null and swallow the IOException, since close is only cleanup. I'll also close dis before nulling it when start hits a block boundary or end is reached. KanjiIndex and WordIndex have the same skip and close issues and need the same treatment. A test should read through a stream that returns at most one byte per read and check that records come out identical to an unthrottled read.